The remote/server popup dialog (the dialog that shows messages sent from the backend) has no presenter registered in the app's dependency-injection module. When the dialog asks its scope for its presenter, nothing can supply one, so the dialog cannot work. It needs a presenter built from the dialog's own arguments, with the same lifetime as the dialog.

The Koin module `coreAppApplicationModule` already wires up per-screen scopes. `SimpleDialogFragment` gets a `viewModel` built from `dialog.getArgs()`, and `ZendeskActivity` gets a `scoped` `ZendeskContract.Presenter` that is built with its mapper and two `get()` dependencies. There is nothing for `RemoteMessagesDialogFragment`, so resolving `RemoteMessagesDialogContract.Presenter` inside that fragment's scope fails. The dialog follows the contract/presenter pattern, not the view-model pattern, so I copy the Zendesk style and use `scoped` rather than `viewModel`. Like the simple dialog, I pass the fragment in as a parameter so its arguments can be read with `getArgs()`. Using the arguments directly means the presenter is built for that dialog's own message data. I construct `RemoteMessagesDialogMapper` inline, the way `ZendeskMapper` is, and give it its `get()` dependency, probably a resources or string provider. The presenter takes one more `get()`. I still need to confirm those types are bound somewhere.

The fragment must call for the presenter with `parametersOf(this)`. If it doesn't, the destructured parameter is missing and resolution throws. I need to check that in the fragment. A test should pin down two things: that the module resolves the presenter in a `RemoteMessagesDialogFragment` scope when the fragment is passed, and that the presenter gets the fragment's arguments. A Koin `checkModules` pass with that parameter would cover it.